The shortcut helper's method that builds tap intents for home-screen widgets is being renamed to buildPendingIntent, and the call widget still calls it by its old name, createPendingIntent. The same holds for the other widget providers. Until every caller uses the new name, the widgets won't compile or will fall out of step with the helper. The call widget's picture and icon taps must keep opening the same theme list route, and each tap must still be reported as its own shortcut type.

In WidgetCall, each widget id gets a RemoteViews whose ll_picture and ll_icon areas each receive a pending intent from ShortcutIntentHelper.createPendingIntent. Both taps go to "/app/MainActivity" then "/callshow/ThemeListFragment" with the same title. They differ only in ShortcutType, WIDGET_CALL_PICTURE versus WIDGET_CALL_ICON. The helper's factory is being renamed to buildPendingIntent, so these two calls have to follow. I'm making a pure rename at the call sites rather than keeping a forwarding alias under the old name. An alias would leave two names for one thing, and the other widget providers (Widget1x1, WidgetFunction, Widget4x1Flash, Widget1x1Flash) are moving to the new name at the same time anyway.

The arguments stay exactly as they are. That matters most for the two shortcut types here: the comment says the separate types keep the picture and icon taps apart. If the helper probably derives something like a request code from the parcel, merging them could make the two intents collide. The image rotation on refreshCallCount % 5 and the updateAppWidget call stay as they are. I still need to search the whole project for any remaining createPendingIntent callers, such as launcher shortcuts. A test should check that each tap target carries its own shortcut type and routes to ThemeListFragment, and that the picture resource still follows the modulo-5 rotation.